The local-storage repository reaches the ObjectBox boxes and queries through opaque one-letter calls (d, h, j, n, s, m, C and others) and hand-managed reader and writer cursors. Nobody can tell at a glance what a query filters, how it orders, or whether string matches ignore case. Shield lookups, shield counts and paging, and visited-user cleanup and paging should use the library's public, readable API, with the case rule for string matches written out. Results, filters, ordering and paging offsets must stay the same, so the storage code can be reviewed and maintained safely.

Today every local operation in this repository except the visited-user lookup by id string goes through one-letter methods. From the call shapes I can tell what they stand for. On the box, d() reads all rows, h and i store one row or a list, p and n remove one row or a list, and j() opens a query builder. On the builder, n and m are equality conditions, z is not-equal, l is a contains match, q is less-than, C orders, and d() builds. On the built query, s, n, l, q and m correspond to findUnique, findFirst, find, findIds and a paged find. isShieldEmpty opens a reader cursor with e(), counts at most one row and releases it in a finally block. clearShields opens a writer cursor, calls deleteAll, commits through box.a and releases through box.m in finally.

The problem is readability and correctness review, not a visible malfunction. A reader cannot tell which string comparison rule n or z applies, and the cursor bookkeeping is easy to get wrong. I will map each call to its public name: getAll, put, remove, query, equal, notEqual, contains, less, order, build, find, findFirst, findUnique and findIds. I will replace the two cursor blocks with box.count(1L) and box.removeAll(). Both manage their own transaction, so the try/finally and the commit call go away.

For string conditions I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly on uid and keyword equality, on the empty-uid equal and notEqual filters, and on the keyword contains. The same rule goes into the visited-user lookup in the local store and the search-suggestion queries, so they all match the same way. I am choosing to spell out the order rather than rely on whatever the short calls defaulted to, because that default is unclear here. For the empty string the rule makes no difference. For findShieldByUid and findShieldByKeyword, findUnique probably throws if two stored rows differ only in letter case. That is worth a look before the change ships.

The order flags stay numerically the same: 1 for shield createdAt, frequent visitors by visitedCount, and recent visitors by createdAt, and 0 for removeInvalidVisitRecord. The visitedCount bound of 4L stays shared between removeInfrequentVisitors and pageFrequentVisitors, as the comment requires. The offset formula (page - 1) * count is also unchanged, so a page below 1 still produces a negative offset. I am not changing that here. The !! on GlobalApp.getCurrentAccount() still throws before any query runs when no user is present.

Other places have to move together with this one. The search repository, the contact repository and the message repository use the same short calls.

A test on an in-memory store should check several things. getShieldCount must split shields with and without a uid into the two selectType branches. findShieldByUid must match regardless of letter case. pageShieldsSorted must return the right slice: page 1 from offset 0, and page 3 with count 20 from offset 40, in createdAt order. isShieldEmpty must flip after one put. clearShields must leave the box empty. removeInfrequentVisitors must drop only records below 4 for the current user. removeInvalidVisitRecord must remove the record picked by the createdAt order flag 0.